The payment-amount formatting helper on RequiredPaymentDetails is a getter-style function, so every caller writes details.getFormattedAmount(). That reads like Java and is not idiomatic Kotlin. Callers should be able to read the formatted amount as a plain property, with no change to the text users see.

Right now RequiredPaymentDetails gets its display string from the getFormattedAmount() extension in payments.utils. The home fragment passes it into showPaymentRequiredDialog. PaymentDetailsFragment writes it into txtAmount. BillingInformation's presenter calls it inside the paymentDetails subscription before onSetPaymentAmount. The value is derived, takes no arguments and is cheap, so a read-only extension property named formattedAmount in the same utils package fits Kotlin convention better than a get-prefixed function. I will convert it rather than keep both forms, because keeping both would just leave two names for the same thing.

Every call site has to switch its import and usage together, or the build breaks. The definition in payments.utils changes as well, and I still need to search for other callers, tests included. The body should stay the same so the output string does not change. A test should check that formattedAmount produces exactly what getFormattedAmount() produced for representative amounts and currencies.